On the payee details screen, the toolbar shows no payee name once the large header collapses while scrolling. After the avatar and name scroll away, users can no longer see whose details they are viewing. The wanted behaviour is that, once the header has collapsed, the toolbar turns white and shows the payee's name as its title, matching the collapsing-header pattern used elsewhere in the app.

The binding implementation for the payee view maps fifteen ids into a bindings array of size 16, with index 0 reserved for the root RelativeLayout. Only nine of those views are exposed as fields. The layout is getting a new title view inside the toolbar, a DBSTextView with id toolbar_title. So the binding has to register that id at the next free index, 16, and grow the mapBindings size to 17. Otherwise the view is never found, and the lookup at bindings[16] falls off the end of the array. Then the view goes to the abstract binding's constructor as toolbarTitle. Those parameters are alphabetical, and toolbarTitle sorts after toolbar, so it is passed last. The cast has to be DBSTextView to match the layout, or construction fails. I also update the index comment so it still states the count correctly.

I expose the title as a field instead of leaving it type-checked only, because the activity needs it. It sets the text from payee.getPayeeName(). It also attaches a ToolbarOffsetListener to appBar, with an offset of 216dp converted to pixels minus the action bar size. That reuses the existing listener instead of writing new scroll logic. A test should inflate the layout, check that toolbarTitle is non-null and carries the payee name, and confirm that no other binding index shifts.